The activities that extend BaseDialogActivity don't agree on how they supply their binding, view model and analytics page name. HomeActivity uses getBinding, getViewModel and getAnalyticsPrefix. Other activities use provideBinding, getABinding, getScreenName or property-style overrides. Because of this, HomeActivity no longer lines up with the shared base contract that the other activities are moving to. HomeActivity should implement that common contract so it compiles against the base class and reports the same analytics event names as before.

HomeActivity overrides three hooks: getBinding returns homeBinding, getViewModel returns homeViewModel, and getAnalyticsPrefix returns a fixed decoded string. The ad callback code in the 1020 slot handler builds every analytics key by concatenating getAnalyticsPrefix() with a suffix. That covers trackShow on load and on timeout, and trackFinish, trackDismiss, trackFail and trackReward inside the AdEventListener. The sibling activities (MediaPickerActivity, VideoPlayerActivity, FragmentHostActivity, WallpaperPreviewActivity, MusicTimerActivity) are being aligned on one set of names: createBinding, viewModel and pageName, and all of them also use initViews. Once the base class exposes only those names, HomeActivity's current overrides no longer match anything. It would fail to compile, or would silently stop supplying its page name.

The fix is a straight rename. getBinding becomes createBinding, getViewModel becomes viewModel, and getAnalyticsPrefix becomes pageName. Every call site in the ad callbacks then switches to pageName(). The return values stay the same, so the emitted analytics keys are unchanged. I'm not keeping the old names as delegating aliases. Other activities are dropping their variants outright, and leaving two names for the same hook would bring the inconsistency back. Some siblings switch from properties to functions. HomeActivity already uses functions, so only the names change here.

I still need to check whether HomeActivity has its own initView override that should become initViews as well. I also need to check whether its subclasses override getAnalyticsPrefix or call these hooks, because those would need renaming too. A test should confirm that the show, finish, dismiss, fail, reward and timeout events keep the same prefix string they produce today.